Text drawn at a reduced size, such as the 75 size that drawReturningWidth always uses, should come from the game's font scaled to that percent of its normal size. Panels' labels need consistent sizes, and their tags need to be coloured or spaced rather than printed, with widths that match.

drawReturningWidth ignores the drawer's own font and hands drawAndMeasure the font from Graphics.fontOf(75). Everything else now asks for sized fonts through a single percent lookup, Graphics.getFont(int percent), which returns the game's 12-unit font scaled to that percent. The HUD's bar value at 78 and the tests already go through it. Keeping fontOf here would leave this path on a separate lookup that may not give the same font. I am switching to getFont(75) so that "font 75" means the same thing everywhere. Whether fontOf has other callers, or can go, still needs a look.

The rest of the path stays as it is: the shouldSkipDraw guard and the 0 returned when skipping. drawAndMeasure probably reaches the new tag-aware walk in FontMetrics, so the returned width should leave out colour tags and count the gap an icon tag leaves. A test should check that drawReturningWidth returns the same width as measuring the untagged text in getFont(75).